The KYC browser screen's member-injection listener implements a context-available listener interface from a package that the AndroidX Activity library does not provide, so the code does not compile or hook into the activity lifecycle. It should use the real AndroidX context-aware listener so the screen gets injected once its context is available.

KycBrowserScreenInjector imports ContextAvailableListener from a bare "contextaware" package and implements it. The interface AndroidX actually ships is OnContextAvailableListener in androidx.activity.contextaware. ComponentActivity's addOnContextAvailableListener accepts only that interface, so the current class either fails to resolve or cannot be registered. The fix is to switch both the import and the implements clause to the AndroidX type. Its single callback, onContextAvailable(Context), is probably what the class already implements, since it imports android.content.Context, but I still need to check that the method name and signature match exactly. Adding an adapter or a local interface would only hide the mismatch, so I'm not doing that.

Whatever registers this injector, probably Hilt_KycBrowserScreen's constructor, needs a look to confirm it passes the object to addOnContextAvailableListener. A test should check that injection happens on the first context callback and that later callbacks for the same screen do nothing, as the class comment says.